When a stage's description goes from present to absent, the text under the title disappears at once instead of animating out. The expand animation looks right, but the collapse is abrupt and looks broken. The description should fade and shrink away smoothly, showing its last text until the exit animation ends.

In StageContent, the description sits inside AnimatedVisibility, keyed on stage.description != null, and the content lambda reads stage.description directly. When the description becomes null, AnimatedVisibility keeps the content composed for the exit animation. But the lambda now sees null, so the let block emits nothing: no spacer and no Body2Text. The container animates out with nothing inside it, and the text seems to vanish. The existing comment already notes this.

My fix is to keep the last non-null description in remembered state. I write to it only when stage.description is non-null, and the lambda renders from that instead. The null check stays, because the remembered value starts as whatever stage.description was at first composition, which can be null. The end padding and the visibility condition stay as they are. A test should check that after the description switches to null, the old text is still in the tree during the exit animation. It should also check that a new non-null description replaces the old one.